The generated platform contract classes (BnetGeneralUser, BnetNotification, BnetNotificationType) sit flat in the codegen package. They are being grouped by area into user and notifications contract subpackages. Every consumer, including the notification list adapter, must import them from their new home so the app still compiles.

This file is a notification list adapter. It wires a NotificationClickListener, loads images through ImageRequester and LoaderImageView, and formats dates with DateUtilities. It imports BnetGeneralUser, BnetNotification and BnetNotificationType from the flat platform.codegen package. Those classes now live under platform.codegen.contracts.user and platform.codegen.contracts.notifications, so the old imports no longer resolve. No behaviour changes here. Only the three import statements need updating, and the bodies that use these types stay as they are.

Classes that are not contracts stay where they are, such as BnetPlatformErrorCodes, BnetServiceJsonp and the servicerequest loaders. I must not move those imports. Every other file that references the moved types needs the same fix, including generated Dart injectors like NotificationNotImplementedDialog$$ExtraInjector. Those should probably be regenerated rather than hand-edited. A clean build is the real test, with no leftover reference to the old flat package names.